When the player view is recreated, for example on rotation, it does not keep whether playback was paused. Position, shuffle, repeat and speed come back, but the paused or playing state is lost. The view should restore that state as well, so playback resumes as the user left it.

Right now SavedState writes position as a long, then shuffle as a byte, then repeat and speed as ints, and reads them back in the same order. Nothing carries a pause flag across the parcel, so whatever the view had for pause is dropped on recreation. The fix is to serialize pause next to the other fields. I'll store it as a single byte, nonzero meaning true, the same way shuffle is handled, rather than inventing another encoding. I'll put it right after position in both writeToParcel and the Parcel constructor. Parcel reads are positional, so the two orders have to match exactly, or every later field gets shifted and misread.

I still need to check that the view actually copies pause into and out of SavedState when it saves and restores. A Robolectric test should write a SavedState with pause set to false, plus position 500 and repeat 2, then rewind the parcel and restore it through createFromParcel. It should assert that pause survives and that position and repeat still come back correct, which proves the new byte did not shift the fields after it.